On the set-password screen, the three password fields each have an eye icon, but they all share one show/hide state. Tapping one field's eye can do the opposite of what that field needs. Each tap should toggle only the tapped field, based on whether it is currently masked or visible.

Right now `hide(EditText, ImageView)` picks its direction from the single `isHidden` field. That field starts true and is flipped by every eye toggle, whichever field was tapped. Suppose I reveal the first field and then tap the second field's eye. The second field reads the flipped flag and runs the masking branch, even though it is already masked. Its icon gets set to mimayincang while nothing visible changes, and it takes a second tap to reveal it. The cause is that per-field state is being kept in one activity-wide boolean.

I could keep three separate flags, but each EditText already carries its own state in `getTransformationMethod()`. I'll branch on whether that is a `HideReturnsTransformationMethod`. If it is, I mask with `PasswordTransformationMethod` and set mimayincang. Otherwise I show the text with mimaxianshi. That also covers a field whose transformation is null or is the XML password default, which gets treated as masked and becomes revealed. `isHidden` still flips, but it no longer decides anything here, so I only update its doc comment and the inline comment. A test should reveal one field, tap another field's eye, and check that the second field becomes visible and shows the mimaxianshi icon.